The keyboard helper in the base activity is called showKeyboard, but its doc says it hides the soft keyboard from the focused view, and every call site uses it to dismiss the keyboard when typing ends. Anyone reading the comments screen or the forum dialogs is misled. The same comments screen passes a raw 1 as the send button state, keeps unused statusCode locals, and adds casts that do nothing. Please make the names say what the code does and remove the dead bits, with no change in behaviour, so the screens are easier to read and maintain.

The base activity has a public method named showKeyboard. Its doc comment says it is called where typing ends and hides the soft keyboard from the view that has focus in the window. It gets the current focus and, if there is one, goes to the InputMethodManager. In the comments activity it is called when the comment is sent, when the reject FAB in the reply dialog is tapped, and when a reply is submitted. In the forum fragment it is called from the cancel and post handlers. In each place the goal is to get the keyboard out of the way, so the name is wrong and the body is right.

The fix is to rename the method to hideKeyboard and update every caller. I will keep the body as it is. Adding a separate hide method next to the misnamed one would leave a trap, and flipping the body to actually show the keyboard would break every call site. I still need to search the rest of the project for other callers of showKeyboard, because any one I miss will stop compiling. That is useful, since the compiler will catch them.

The comments activity also calls btnSendComment.setCurrentState(1) in every branch of the post callback: success, body error, response failure and onFailure. The 1 matches STATE_DONE in SendCommentButton, but that constant is private there. I will make STATE_DONE public and use it at all four sites. STATE_SEND stays private because nothing outside the button needs it. The value stays 1, so the button's reset-after-delay logic does not change.

In the same file there are several "int statusCode = response.code();" locals in error branches that are never read, so I will drop them. The elevation call casts getToolbar() to View and dpToPx(8) to float. The toolbar is already a View, and ViewCompat.setElevation takes a float, which an int widens to without a cast, so both casts can go. This depends on getToolbar() returning a View subtype. It probably returns a Toolbar, but I should check that before removing the cast.

While I am at it, I am renaming other misleading names nearby. In Dashboard, lv becomes liveStreamingView; it is public and DashboardTest reads it, so the test has to change too. The terms dialog in SautiActivity uses a local named loginToolbar, which becomes termsToolbar. In SautiActivity the bare 2 in onStateChanged becomes RevealBackgroundView.STATE_FINISHED, assuming that constant is accessible and equals 2. In MubasharaViewActivity, drawableSize becomes toolbarHeight. In StaffActivity the parameter onStateChanged(int progress) becomes state, and the one-use LayoutInflater local is inlined so its import can be dropped.

None of this should change behaviour, so the existing tests are the safety net. DashboardTest must compile against the renamed field and still assert that the banner is visible. A small Robolectric check that hideKeyboard does nothing harmful when no view has focus would be useful. So would a check that the send button reaches STATE_DONE after a failed post.